Goods thumbnails in the points-mall list load from a fixed external upload address. They should come from the same server the app talks to for everything else, so images keep working when that server is pointed elsewhere, such as at a local stub.

Right now the adapter's holder builds the image URL in setDTO by prefixing dto.getThumbnail() with a hardcoded upload base string and handing the result to Glide. Every other request in the app goes through addresses built from HttpCom.HOST. This URL ignores HOST, so when HOST points at a test server the list and the images disagree, and the thumbnails probably fail to load. The fix is to prefix with HttpCom.UPLOAD, which is built from HOST, and to import HttpCom. I could also write HOST plus "upload/" inline in the adapter, but that repeats the path in a second place. A named constant keeps the path in one spot and lets other image loaders reuse it.

The thumbnail is still appended as-is. If it begins with a slash or is null, the URL comes out wrong, same as it does today. The Glide options from GlideUtils stay the same. Other adapters or activities that hardcode the same base probably need a look too. A test should check that setDTO asks Glide for HttpCom.UPLOAD followed by the thumbnail value.